Opening the EPG channels screen for an EPG item that no longer exists, or whose id doesn't match anything, crashes the app. The adapter and the channel search both assume the item is there. The screen should open without crashing in that case and show an empty list, and typing in the search box should do nothing. Separately, the EPG lists never actually get marked as fixed-size.

In onCreate, epgItem comes from EpgItemModel.getById, and the existing comment already says it can be null. getScreenTitle copes with that, but nothing else does. The EpgChannelAdapter constructor calls epgItem.getChannels() and epgItem.getId() directly, and onQueryTextChange calls epgItem.getChannels() on every keystroke. Either one throws when the item is missing. I'll make the adapter accept a null item: pass null data to the RealmRecyclerViewAdapter super constructor and store a null epgItemId. RealmRecyclerViewAdapter probably treats null data as an empty list, but that needs a check. In the fragment, the search listener should skip updateData when epgItem is null, and the comment should say that the adapter and the search allow for null too. I'd rather guard at each use than bail out of the whole fragment, because the title logic already expects a null item and the screen can still show up empty.

While I'm here, rvEpgChannels.hasFixedSize() only reads a flag and discards it. It needs to be setHasFixedSize(true), and the same bug sits in EpgItemsFragment and EpgEventsFragment. A test should open the fragment with an unknown id and assert that there's no crash, the list is empty, and a search query is harmless.